The message fragment crashes or misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. It should subscribe cleanly each time its view is rebuilt and stop receiving login events while it has no view.

Right now `XMessageFragment` registers with the default EventBus in `onCreateView` but only unregisters in `onDestroy`. A fragment can lose and rebuild its view many times before `onDestroy` runs. On the second `onCreateView` it tries to register while it is still registered, which EventBus probably rejects with an exception. In between, an `XMsgLoginEvent` could also reach the handler while there is no view, and the handler then builds the pager and tab buttons on bindings that are gone. The cleanest fix is to pair the calls by lifecycle and unregister in `onDestroyView`.

I could guard the register call with `isRegistered` instead. That would stop the crash, but the fragment would still get events while it has no view, so I prefer to match the lifecycles. I also need to update the header comment so it names `onDestroyView` and notes that a rebuilt view subscribes again.

A test should replace the fragment onto the back stack and pop back. It should check three things: no crash on the second registration, exactly one delivery of a posted login event, and no handling of an event posted while the view is destroyed.